The feature and experiment flags still carry a "2" suffix and are read in mixed styles, some as function calls and some as properties. Call sites should use the plain flag names and read each flag's state as a property, so the flag API stays consistent across the app.

In SubscriptionStatusChecker, isPrimaryEntryAllowed and isSecondaryEntryAllowed each combine a PaidSubscriptionCriterion check (hasBasicUpgradeTariff or hasPlusUpgradeRenewal) with experimentsHelper.paidSubscriptionEntryPointsExperiment2.isEnabled(), called as a function. Other call sites in the app read their flags as properties, such as pushImageUrlAnalyticsParams2.isEnabled. The suffixed names and the two access styles make the flag surface uneven, so I'm moving this class to paidSubscriptionEntryPointsExperiment.isEnabled, matching the renamed helper members.

The boolean logic doesn't change. Each method still requires both its criterion and the experiment flag, so the entry gating should behave as before as long as the renamed flag resolves to the same experiment. That mapping probably lives in the helper and still needs a look. Any remaining references to the old suffixed name elsewhere also have to move, or the build breaks. A test should pin down, for each method, that it returns true only when both its criterion and the experiment are enabled.